The voice screen's helper classes are hard to read. They copy fields into throwaway locals with names like nativeNui_instance2, voice2Activity and strArr. They do redundant casts, carry an unused AtomicBoolean and write qualified this references. I want DialogStartTask and its siblings cleaned up so they read plainly and reviewers can follow them, with behavior left exactly as it is.

Today DialogStartTask.run copies voiceActivity into a local named activity and copies activity.nui_instance into nativeNui_instance2. It uses those locals to call startDialog with the P2T mode and to post a toast on failure. Inside the anonymous Runnable it reaches the activity through DialogStartTask.this.voiceActivity. None of the aliases add meaning. voiceActivity is the task's own field, so I can use it directly for startDialog, runOnUiThread and the toast context. Once nativeNui_instance2 goes away the NativeNui import is unused, so I drop it. The anonymous Runnable can already read the outer field without qualification.

The same kind of cleanup applies elsewhere. SpeakClickListener casts adapter.speechHost straight to VoiceActivity and drops the ChatStateStore import. TtsEventCallback and RecognizedTextRunnable read their fields directly. In VoiceActivity I remove the discarded new AtomicBoolean(false) and its import, and I rename strArr in hasRecordPermission. I also drop the cast on findViewById and use Gson's typed fromJson in place of Class.cast. One thing needs care: every local I inline must be read from a field that does not change between uses. A test or manual check should confirm that a nonzero startDialog code still toasts the ErrorMessages text and that zero shows nothing.